The app opens two separate Volley request queues: one for the server calls and a second static one that the group grid adapters open for loading images. Each queue runs its own worker threads and cache. The app should keep a single request queue that serves both the server calls and the adapters' image loading.

Right now MainNetwork's Send is synchronized and opens Queue lazily on the application context, then adds the StringRequest. GroupsAdapter does the same lazy check against its own static mRequestQueue, so the process ends up with two queues, each with its own dispatcher threads and disk cache. ActivityKarnameh builds a new GroupsAdapter on every load. That only works because the adapter's field is static.

I'll move the lazy creation into a public synchronized accessor on MainNetwork that returns the one queue. Send calls it and no longer needs to be synchronized itself, because the queue does its own locking when requests are added. The adapter then fetches that same queue, and its field can stop being static since it no longer owns the queue. I'll drop the adapter's Volley import and fix the comments in both files. Using the application context keeps the queue from holding an activity. A test should check that the adapter and Send end up on the same queue instance.